Across the app's activities, view lookups still cast the result of findViewById to EditText, TextView and other widget types. These casts are redundant now and add noise and warnings. The lookups should read cleanly without them, and behaviour should not change.

In FeedBackActivity the three fields contentEdit, phoneEdit and commitText are each assigned from findViewById with an explicit cast to EditText or TextView. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the target type comes from the field's declared type and the cast does nothing. I remove the casts and leave the rest of the logic untouched, including the phoneEdit.setText call that reads MyApplication.userInfo.tel.

The same cleanup applies in the other activities: login, register, find/set password, project get, search, map, simple and others. In NostandDetailActivity I only do the single-line calls and leave the wrapped ones. I need to confirm that the compileSdk actually provides the generic signature, or none of this builds. A wrong layout id or type mismatch still fails at runtime with a ClassCastException, as it does now, so nothing there changes. A build plus a quick open of each screen is the check.